The drawing code in Game and the other game screens passes anchor arguments as bare integers: 20, 3, 36, 40, 1 | 16 and 1 | 32. Anyone reading the level select, the game chooser, the help screen or the pause menu has to decode each number to tell whether an image is placed by its corner or its centre. That makes layout changes slow and typos easy to miss. I want every such call to show its anchor by a readable name, shared by all classes, with exactly the same on-screen result on every screen size.

Right now every `g.drawImage`, `MyFont.drawSmallString1`, `MyFont.drawSmallString` and `Fontclass.drawMenuString` call in Game passes its anchor as a literal. In the level select, the game chooser and the help screen, backgrounds and text use 20, centred images such as `Intro.levelbox`, `gameimg1` and `score_lec` use 3, and the soft-key images `Intro.menu`, `Intro.back` and `Intro.next` use 36 or 40 at `(0, h)` and `(W, h)`. The scroll arrows use `1 | 16` and `1 | 32`. Under the standard MIDP anchor bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), these are top-left, centre-centre, bottom-left, bottom-right, top-centre and bottom-centre. None of that is visible at the call site.

The cause is that nobody ever named these values, so they were copied around as numbers. Some of Intro already spells out `Graphics.VCENTER | Graphics.HCENTER`, which shows the intent but is too long for lines that already carry long coordinate expressions such as `2 * W +levelBoxX - 65 + j * 50`. I also don't want a private set of constants inside Game, because Intro, the pause and score code in the game classes, and the cube drawing in `Game1Cube` all repeat the same literals. Every one of these classes already implements `Const`, so I plan to put six short, compile-time `int` constants there. Interface fields are implicitly static final and get inlined, so there is no runtime or size cost on the device, and every implementing class picks them up without a qualifier.

The main risk is changing a value by accident. Each name must equal the old literal exactly: 20 for top-left, 3 for centre, 36 for bottom-left, 40 for bottom-right, 17 for top-centre and 33 for bottom-centre. I'll pick names that show the corner or the centring clearly, and I'll check that none of them clashes with an existing field or local in any implementing class, because a local with the same name would silently shadow the interface constant.

The anchor values also go into the project's own font helpers, not only into `Graphics`. `MyFont.drawSmallString1`, `MyFont.drawSmallString` and `Fontclass.drawMenuString` may compare the anchor to a specific number or mask bits out of it. Because the new constants keep the same values, their behaviour should not change, but I still need to read those helpers to be sure they expect the standard bit layout. If one of them treats 20 as a special case, renaming that argument at the call site is still fine, as long as the value stays 20.

The replacement has to cover every literal anchor in Game: the level pages, the sliding chooser, the help and instructions screen with its `Intro.pressjoystick` prompt, and the `bg` draw. The same goes for the pause and HUD code, Intro's menus and high-score list, and `Game1Cube`'s blast, bomb, selection and dollar sprites. Clip rectangles, translations and coordinates stay as they are, and so does the `Graphics.VCENTER | Graphics.HCENTER` spelling in Intro. That spelling is already readable, so I leave it alone to keep this change tied to the numeric literals.

To test this, I need a clean build of all classes that implement `Const`, then screen-by-screen comparisons on both screen heights the code branches on, 145 and 220. The level grid and lock icons, the soft keys in the bottom corners, the chooser's centred art and score text, the blinking scroll arrows and the pause menu highlight should all land on the same pixels as before. A search for `drawImage(` and the font helpers still ending in a bare anchor number will confirm that nothing was missed.